The ride details graph does not plot a ride correctly. The series hands its distances and values, and its two axes and their ids, to the chart's axis range calculation, hit test and tooltip in the wrong places. As a result, ranges, touches and tooltips refer to the wrong dimension. The graph should show distance left to right and values upward. A touch should find the nearest point by distance, and the tooltip should format the value with the value axis. Without this the ride graph cannot be read or used.

The series base class fills the chart's series contract in the natural way. `getXRange` returns the range of the x values and `getYRange` the range of the y values. `getAxis` returns `xAxis` and `getYAxis` returns `yAxis`. `getTitle` returns the y axis id and `getSubtitle` the x axis id, and the comments describe these as what each axis' range calculator matches. But the code that reads the contract gives these names other meanings. In the range calculator, `isFlipped()` means "is an x axis". An x axis' calculator matches `getTitle()` and reads `getYRange()`. A y axis' calculator matches `getSubtitle()`, looks up `getYAxis()` among the x axes and reads `getNearestPoint`. The hit test maps `getYRange()` with the x axis, and the tooltip formats a y value with `getAxis()`. So every pair is crossed.

I could rename the contract or rewrite its readers. Those readers are shared chart code, though, and this class is the adapter that meets them. So I will fix the meanings here. `getXRange` becomes the y values' range and `getYRange` the x values'. `getAxis` returns `yAxis` and `getYAxis` returns `xAxis`. `getTitle` returns `xAxisId` and `getSubtitle` returns `yAxisId`. All six methods are final, so subclasses cannot bring the old mapping back. The names now read backwards, so I will record once, on `getXRange`, which reader fixes each meaning, and point the other methods there. A null data series still gives null ranges. The id getters that sit next to these stay as they are, and I will check their other callers.

A test should draw the ride graph on a fixed-size surface with known axis ranges. It should check that only the points in the visible distance range are drawn, that they map left to right and upward onto the plot area, and that a touch lands on the nearest point by distance. A second case should check that a long ride is thinned to no more than two points per pixel while keeping its peak and trough.